The album picker's load callback no longer compiles against its layout binding. The binding's fields now follow the screen-prefixed naming used across the app, and the empty-state view is an image, not text. The picker should again show either the image list or the empty placeholder, depending on whether any images were found.

Today SelImgLoadCallback's result handler sets the adapter list when size is greater than zero. It then shows rvImgList and hides tvNoData. When the list is empty it does the reverse. The binding for the picker layout now exposes rvSelImgList for the list and ivSelImgNoData for the empty state, an ImageView rather than a TextView. It also has container, ivSelImgBack and tvSelImgNext. So the old field names no longer resolve. SelAppActivity is moving to the same kind of renamed fields, for example container and rvSelAppList1/2.

I only need to point the four visibility calls at the new fields. The raw 0 and 8 constants and the early return stay as they are. Since setVisibility lives on View, the change from TextView to ImageView needs nothing extra. The activity and any other users of ActivitySelImgBinding probably use the old names as well and still need a look. A test should check that a non-empty load shows the list and hides the placeholder, and that an empty load does the reverse.